CabDispatchTest covers the dispatch of the logged-in service handle, but nothing checks that application startup also brings up the payment (Reader) SDK's app component. If that wiring breaks, card reader support silently disappears. Add a test that fails when the SDK component or its card reader hub is not available after startup.

CabDispatchTest currently checks that the app tells exactly one listener about its service handle and that the handle is logged in. It says nothing about the payment SDK that the app is supposed to start. I want a regression test proving that, once the Robolectric application exists, the Reader SDK's Dagger graph is reachable from the app context. The least fragile way is to go through the same lookup production code probably uses: ask Components.component for ReaderSdkReleaseAppComponent using the context from AppContextWrapper.appContext(), then check that cardReaderHub() is non-null. Checking a concrete binding proves the graph actually builds, which an instance check alone would not.

The test first calls RuntimeEnvironment.getApplication() so the application's onCreate has run before the lookup. If the component is missing, the lookup fails and the test fails, which is what I want. The test needs imports for ReaderSdkReleaseAppComponent, Components and the AppContextWrapper shadow. I still need to confirm that assertNotNull is already imported in this file.